The ACH screen crashes when no Plaid country list is provided, and also when that list is empty and a Plaid token is requested. The screen should still open without a country list, and token requests should be skipped rather than crash when no country is available.

Right now the setup code builds countryCodes by taking plaidCountries.keySet() and converting it into an array. If plaidCountries is null, that call throws a NullPointerException. The map is probably parsed from the "plaid_countries_list" argument, so it can be null when that argument is missing. Later, requestPlaidToken reads countryCodes[0] without checking anything. An empty map gives an empty array, so that read goes out of bounds. The existing comment even notes that at least one entry is required, but nothing enforces it.

I want to fix both spots. When the map is null, I'll use an empty array, so countryCodes is never null after setup. At the start of requestPlaidToken, I'll return early if countryCodes is null or empty. I prefer this to inventing a default country, because choosing a region silently would be a guess. With the early return, no PlaidTokenModel is built and the publicToken field stays as it was. Callers that expect a token to arrive probably need a look. Tests should cover setup with a null map, and requestPlaidToken with an empty array, confirming neither throws and no request is made.